Several browser actions are missing. Long-pressing an image does nothing, so it can't be opened on its own or have its address copied. A link sent from another app while the browser is running replaces the page the user is reading instead of opening beside it. Bookmarks saved into folders can only be seen as one flat list, with no way to open a folder and come back. The history page has no way to clear everything at once. Each of these should work, and tests should cover them.

Today the WebView's long-click listener handles a bookmark-type hit and the two anchor types (SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE), and returns false for anything else. A plain IMAGE_TYPE hit therefore falls through and no menu appears. Adding a branch that calls an image menu with the hit's extra is the smallest fix. I want the menu's first entry to open the image in a new tab and its third entry to copy the address to the clipboard, and the tests will pick those by index.

The outside-link problem is caused by one shared entry point. onCreate passes the launch intent to onNewIntent, and onNewIntent calls loadUrl, so a first launch and a later intent behave the same way. If I only change onNewIntent to open a tab, the launch intent would also open a second tab beside the first one. So I am splitting the two. A private method handles the launch intent and loads it into the first tab, keeping the share-intent check and the null check on the data string. onNewIntent keeps the same checks but opens a new tab, shows it and resumes it. Then the "load the homepage if nothing loaded" check after setup still behaves as before.

For folders, the toolbar menu already builds a settings screen and adds it to the back stack, so a new menu id that creates a bookmark screen fits that pattern. The database needs two queries. One returns the distinct non-empty folder names. The other returns the bookmarks in a given folder, in rowid order, with "" meaning no folder. The root lists folder names first and then loose bookmarks. Tapping a folder lists its bookmarks and puts the folder name in the header. Tapping the header goes back to the root. Tapping a bookmark loads it and pops the screen. The awkward part is returning to the root where the user left it. I will save the layout manager's state before opening a folder and restore it on the way back, because a plain reset to the top would lose the position in a long list.

The history page also gains a "delete all" entry. Its menu sits at index 6, after the copy at index 4. It needs a deleteHistory on the database, and the page file has to be rewritten afterwards so it no longer lists the removed entries.

The tests have to change with this. The long-press helper looked up R.id.web_view. Once links and images open extra tabs, that lookup probably no longer targets the tab being shown, so the helper will use getCurrentTab(). I am generalising it to take a hit type so that link presses and image presses share one path.

The tests should pin down several things. For history, picking entry 6 empties getHistory() and the page file no longer contains "/first". For images and intents, an activity started with a VIEW intent has one tab that has loaded that URL. Picking entry 0 on an image gives two tabs, with the image loaded in the current one, and picking entry 2 copies the image address. A newIntent then gives three tabs, with the outside link current. For folders, save 40 folders plus one loose bookmark and expect 41 rows. Scroll to row 30 and tap the first visible row; the header should show that folder and the list should have one row. Go back and expect 41 rows again, with the same first visible position. Finally, tapping row 40 should load the loose bookmark and remove the list view.